The stop schedule dialog code in OnStopSchedule is hard to follow because its text views are named tv1, tv2 and tv3. A reader has to look up each resource id to learn which one holds the stop name, which the realtime arrival text and which the schedule. The same tv3 name is reused in a second method that rewrites the schedule text. I want these views to have descriptive names so the dialog code reads clearly and is easier to maintain. Nothing the user sees should change: same text, colors, visibility rules and scrolling.

The dialog setup looks up three TextViews by resource id. tv1 is bound to tvStopScheduleStopName and gets a blue color, bold typeface, single-line mode, and the stop name with "MTA_" stripped. tv2 is bound to tvStopScheduleRealtime and shows the arrival time as HTML. When bShowBusSchedule is set, both are hidden with View.GONE. tv3 is bound to tvStopSchedule, shows the schedule HTML and gets a ScrollingMovementMethod. Further down, another method looks up tvStopSchedule again into a local also called tv3 and sets it from the StringBuilder. The numbered names tell the reader nothing. That is the whole problem: readability, not behavior.

I'll rename the locals after their ids: tvStopName, tvRealtime and tvSchedule. This matches the tvGoogle variable right below, which already uses the tv prefix plus purpose. I'm renaming only, not pulling the lookups into fields or a holder. The second method's lookup is its own local inside a try block. Sharing one view reference would mean changing scope and lifetime, and that is more than this cleanup needs. I rename that local to tvSchedule too, so the same view has the same name in both places.

Edge cases are limited to getting the rename complete and consistent. Every use of tv1 has to move together, including the getTypeface call passed back into setTypeface, and so does each tv1 and tv2 use inside the bShowBusSchedule branch. These are all method locals, so nothing outside the methods can refer to them. The compiler will catch any name I miss. No layout or resource changes are needed. There is no behavior to test in new ways. A check that the dialog still shows the stop name, realtime text and scrollable schedule, and hides the first two when bShowBusSchedule is true, confirms nothing changed.